The public stream creation screen has fallen behind the shared APIs it relies on and no longer builds. The model release provider now exposes its events and fields under different names, the participants view reports its actions through different callback types, the model release delegate opens PDFs under a new name, and current state is now read through a function call. I want this screen brought in line so it compiles and behaves exactly as before. A signed release should still load the event, a PDF should still open, an error should still show, and every participant action should still reach the same place.

Right now the screen listens to `modelReleaseViewModel.modelReleaseFlow()`. In `handleModelReleaseEvents` it reads `event.streamEvent` from `ModelReleaseSigned` and `event.error` from `ModelReleaseError`. `launchDocumentReader` forwards to `modelReleaseDelegate.launchDocumentReader`. The participants handler matches on nested types under `EventParticipantsView.Callback`: `AddModel`, `AddLeadPhotographer`, `OnModelClick`, `OnPhotographerClick`, `RemoveModel` and `RemovePhotographer`. All of these names have moved. The private stream screen and the event details screen now use `events` as a property, `event.event` and `event.throwable`, and `openPdf`, so this screen has to follow the same shapes.

The fix is a rename pass, not a redesign. I switch to the `events` property and read `event.event` and `event.throwable`. `launchDocumentReader` stays as a public method on the fragment but calls `modelReleaseDelegate.openPdf`. That way anything that already calls the fragment method keeps working. For participants, I import the top-level action types and match on them directly. Two of them, `AddModel` and `AddPhotographer`, come from the presenter's participants package. The other four come from `app.stream.participants`. The old `AddLeadPhotographer` case becomes `AddPhotographer`, and it must still navigate with `UserRole.LEAD_PHOTOGRAPHER`, so the role stays the same. The remove cases still pass `m.eventParticipantState.user` to `removeModel` and `removeLeadPhotographer`. The parameter stays typed as `EventParticipantsView.Callback`. I still need to check that these new types are actually subtypes of it, or unified with it. Otherwise the `is` checks against an unrelated type will fail to compile, or the handler will silently never match. The new `ParticipantCallbackHolder` takes `(ParticipantAction) -> Unit`, so the wiring in that view probably needs a look too.

Because current state is now reached through `currentState()`, I add a small private read-only property, typed as `CreatePublicStreamState`, that returns it. Any code in this fragment that reads the state as a field can then go through that property instead of repeating the call. The click listener for this screen already calls `frag.currentState()` and `viewModel.saveStream()`, so whatever the fragment and view model expose has to keep those reachable from outside.

A test should pin down the behaviour, not the names. A `ModelReleaseSigned` event should pass its event to `viewModel.onStreamEventLoaded`. A `ModelReleaseOpenPdfEvent` should open the given uri through the delegate. A `ModelReleaseError` should pass its throwable to `handleError`. Each participant action should route correctly: add model goes to search with the model role, add photographer goes to search with the lead photographer role, either click opens the profile, and each remove calls the matching view model method with the participant's user.